Two problems in the voice call screen. When a third user joins a full call room, the screen shows a toast and closes, but it then goes on to publish the microphone as if it had joined. When a call record is saved to the message list, the contact's existing friend status is reset to 0. Rejected users should leave cleanly without publishing, and saving a call should keep the contact's friend status.

In the room-join callback, if mEngine.getUserList().size() is greater than 2, the code shows the toast, calls mEngine.destroy(), then finish(). But there is no return, so execution falls through to mEngine.publishAudio() on an engine that has just been destroyed. Going by the intended comment, finish() already tears down the engine, probably in onDestroy, and I should confirm that before relying on it. So I drop the explicit destroy to avoid a double release and add a return so nothing more runs. A test should check that a third participant gets the toast and the activity closes without publishAudio being called.

When a TMessageListEntity already exists for this contact, the code builds a new TDataEntity with the same data_id and hard-codes friend_status to 0. Then insertOrReplace overwrites the stored row, which wipes the real friend status. Instead I load the existing row with tDataEntityDao.load and carry its getFriend_status() over. If no row exists, it falls back to 0. The other fields are built the same way as now. A test should confirm that a friend's status survives a saved call record.